When the app is opened from a push notification, the start screen crashes if the push payload is not a JSON object or has no "id" field. The click-report call also has no error handling, so a failed network request can crash the app. Launching from any push should reach the main screen without crashing.

Right now, when pushData is non-empty, the code parses it with JsonParser and chains getAsJsonObject().get("id").getAsString(). A payload that is a bare string, an array or malformed JSON throws from the parse or from getAsJsonObject. A missing "id" gives null from get, so getAsString throws a NullPointerException. A JSON null id also throws. The clickPush subscription is a bare subscribe() with no error consumer, so a network failure is probably routed to RxJava's global handler and may crash the app.

I'll read the id step by step. A missing or JSON-null field becomes a null id, which the existing TextUtils.isEmpty check already skips. Around the parse, I'll catch JsonParseException and IllegalStateException. In that case I'll also reset pushData to empty, since MainActivity should not be handed a payload it can't use. Whether MainActivity handles an empty string correctly still needs a look. For the request, an error consumer that logs the failure is enough. Tests should cover a non-object payload, a missing id, a null id, and a valid id that triggers clickPush.